The loading view reads its custom XML attributes through a separately maintained styleable array in the resources package instead of the project's generated R class. These hand-kept ID holders can drift from attrs.xml, so the view should resolve its attributes from R.styleable.

Right now FendanixLoadingView's constructor inflates its layout. When attrs is non-null, it calls obtainStyledAttributes with AppResources.Styleable.loadingView and checks index 0 to decide whether to set the loading text. That array is kept by hand, apart from the declare-styleable that aapt already turns into R.styleable.loadingView. If attrs.xml changes and the holder does not, the TypedArray silently reads the wrong attribute. Other custom views such as RanksView, TwoLineTextView and StyledLineHeightTextView are moving off their own ID holders onto R as well, so I am doing the same here and dropping the resources.AppResources import.

The lookup is the only thing I am changing. The null check on attrs, inflateLayout running first, and the hasValue(0) guard all stay as they are. Index 0 still depends on loadingView's attribute order. The generated R.styleable.loadingView_* constant would be sturdier, but I am leaving the index alone in this change. Before removing AppResources entirely, I still need to check whether anything else uses it. A test should inflate the view with and without the text attribute and confirm the label is set only when the attribute is present.